In MultipartFilesAdapter, two local variables have vague names. In the method that removes an item by position, the removed list item is held in a variable called `remove`, which reads like a verb or a call. In the preview remove-click handler, the preview's position is held in `indexOf`. Rename both so the code states what it holds. Behaviour stays exactly the same; this is a readability cleanup only.

The removal method first checks that the position lies in range of `items`. It then takes the item out of `items` and stores it in a local named `remove`. That value is taken out of `itemsByPath.values()` and, by its type, out of `imageItems`, `previewItems` or `linkItems`. Next to all those `.remove(...)` calls, a variable named `remove` is easy to misread as a method reference, so I'm renaming it `removed`. In the click handler, `indexOf` is the preview's position in `getPreviewItems()`, captured before the item leaves `items` and the preview list and then passed to `listener.onRemove`. Naming it `previewIndex` makes clear which list the index belongs to.

This is purely a rename of locals. Evaluation order, the bounds check and the instanceof branching all stay the same. The index is still taken before the preview list changes, and that ordering matters because the listener gets the item's former position. Nothing outside these method bodies can refer to locals, so no other code needs to change and no new test is required. Existing adapter tests, if there are any, should keep passing unchanged.